The bean-copy tests still check the exclude-list and include-list copy variants, but those variants probably have no caller left in the app. Tests for unused helpers keep dead code alive. The suite should cover only the copy behaviour the app actually uses.

Today the BeanUtilsTest case excludeAndIncludeLists pins down three behaviours. copyPropertiesExclude skips a property whose name matches "username" even though the field is userName, so matching ignores case. copyPropertiesInclude copies only the listed property. A null include list copies nothing. None of that matters if no production code reaches these variants, and a quick search should confirm the call sites are gone before I drop the test. If the variants themselves are being deleted, the test would no longer compile, so it has to go with them. The same clean-up probably applies to similar unused paths, such as the signMap and POST-body signing tests and the single-file delete test elsewhere.

I am not rewriting this case against plain copyProperties. Its null-skipping behaviour is already covered by the preceding test, which keeps "n" when the source name is null. That test and any other plain-copy tests stay as they are, and they are what should keep passing.